The confirm button in ConfirmLayout looks dull next to the neighbouring cancel button, and it does not match the brighter blue accent wanted across the app. The primary action should be restyled in the new blue scheme so it stands out clearly. Every dialog and view with this accent should match.

Right now ConfirmLayout builds confirmButton through ButtonFactory.createButton with Colors.navyGray. Its stroke background comes from StateDrawableFactory.createStateDrawableWithStroke with Colors.darkBlueGray as the first colour and Colors.deepBlue as the second. The cancel button uses Colors.steel, so the two look very similar. The accent colour is not shared through any single place. Each view passes these Colors constants directly, so the only fix is to switch the constants at each call site. Redefining navyGray itself is not an option, because that would quietly change every other place that uses the name.

In this file I swap navyGray for dodgerBlue on the confirm button and darkBlueGray for brightBlue on its background. I keep deepBlue, the 15/15 sizes, the zero stroke values, the white text, and the cancel button's steel drawable exactly as they are. The same swap has to go into InputDialogView, ConfirmDialogLayout, DialogButtonsLayout, MessageActionLayout, OptionItemView, IconButton and LoginView, including LoginView's text colour list. There could be more users of navyGray or darkBlueGray that still need a look. Before any of this, I have to check that Colors actually defines dodgerBlue and brightBlue. A visual or snapshot check should confirm the new confirm colours, and that the cancel styling is unchanged.